The GetAreaDiskUsageInfo callback interface has parameters named p0 through p6, and its doc comment speaks of "p6". Implementers cannot tell from the signature which object id is the archive and which mark the start or end area, or what the int means. Give the parameters meaningful names.

The GetAreaDiskUsageInfo method in HopiFunc_GetAreaDiskUsageInfo takes a sci_hopi_s, a sci_session_s, three sci_objid_s, an int and a sci_largeint_s, all named p0 to p6. The doc comment says usage comes back in "sci_largeint_s p6". Someone implementing or calling this has to guess the order of the three object ids. I am renaming them to match how sibling interfaces are being renamed: context, session, archive, start_area, end_area, size_type and size. The comment then points at size instead of p6.

Only names change. Types, order and the throws clause stay the same. Java parameter names are not part of the method's binary signature, so existing implementations and callers probably need no edits. I should still check implementing classes for readability. There is nothing behavioral to test, so a compile of the module is the check that matters.